The binding class for the history item layout, UserLayoutItemHisBinding, looks views up under generic IDs (gradient_text, first_text, second_text) and exposes them as gradientText, firstText and secondText. Those names say nothing about what each view shows. They also probably no longer match the IDs the item layout and its callers use. If the binding and layout IDs disagree, inflating the item fails with "Missing required view with ID". The binding should look up the time, title and trailing gradient label under descriptive IDs and expose them under matching field names, in line with the other bindings being brought to the same convention.

Today the binding holds a ConstraintLayout root plus three required children: a GradientTextView and two TextViews. bind() looks each one up with ViewBindings.findChildViewById under R.id.gradient_text, R.id.first_text and R.id.second_text. The first lookup that returns null breaks out of the missingId block and throws a NullPointerException naming the resource. So the class is only correct if the layout really declares those three IDs, and "first" and "second" give no hint which text is the time and which is the title.

I'm renaming the fields, constructor parameters and lookups to tvEnd (the GradientTextView, under R.id.tv_end), tvTime (R.id.tv_time) and tvTitle (R.id.tv_title). This follows the tv_/iv_ prefix style already going into sibling bindings such as UserItemGroupSendBinding and LayoutCpPopupMenuBinding. Keeping the old generic names and only fixing the XML is the other option the code suggests, but it would leave this binding out of line with the rest. The view types stay the same, and so does the missing-view error path. The order of the lookups and of the constructor arguments also stays fixed: the two TextViews share a type, and mixing up tvTime and tvTitle would compile but show each text in the wrong place.

Other things still need a look. The item layout XML must declare tv_end, tv_time and tv_title. Any adapter or holder that reads gradientText, firstText or secondText has to move to the new names. Other uses of the old IDs also need checking, since the other bindings are changing at the same time. A test should inflate the item layout, call bind(), and check that each field is non-null and of the expected view type. It should also pin down that tvTime and tvTitle are different views, each the one its ID names.